The generated ArrayOf* wrapper classes still depend on the old `ov` SOAP support package, its `PropertyContainer` interface and `NullValue.PLACEHOLDER`. That support code has moved to a `soap` package with renamed types. The wrappers, ArrayOfLanguage among them, need to compile and behave the same against it.

ArrayOfLanguage extends Vector<Language> and exposes each element as an indexed property. It imports NullValue, PropertyContainer, PropertyInfo, ShimmerSetupCallback and SoapRequest from `ov`. getProperty returns the element, or NullValue.PLACEHOLDER when the element is null, so callers never see null. Now that the support code lives under `soap`, where the interface is SoapSerializable and the null marker is NullValue.SKIP, these references break. I switch the imports, change the implemented interface, and return NullValue.SKIP instead. I also update the comment that names the marker so it does not go stale.

The same edit applies to every sibling wrapper: EventType, FilterEventType, GPSInfo, HelpDocs, LocationBasicInfo, LocationInfoBasic and others. A thin compatibility shim in `ov` is an option, but it would leave two names for one thing. Null handling should stay intact. A test should check that a null element comes back as NullValue.SKIP, and that an out-of-range index still throws from Vector.get.